In the plugin's main class, the loops that register configured command aliases name their loop variable `aliases`, yet each pass holds one alias string. This misleads readers and makes the log line and constructor calls look as if they take a whole list. The variable should have a singular name, with registration behavior and log output left as they are.

Both branches of the Waterfall check go through `config.getStringList("aliases")`. They log "Registering alias: " followed by the current entry, then register either a `ListCommand` or a `ListCommandBungeecord` built from that entry. The loop variable is called `aliases`, which matches the config key but not what it holds: a single string. The name suggests a collection where there is one value, and a reader of `new ListCommand(aliases)` might think it takes a list. That is the whole problem. Nothing runs incorrectly.

I'll rename the variable to `alias` in both loops, along with its uses in the log call and the constructor argument. The config key "aliases" stays, because it names the list and user configs depend on it. Since this is a local rename, no other code changes, and the log text and registered commands stay identical. No new test is needed; it is enough that the plugin compiles and still registers every configured alias on both server types.